CommandPost calls its upgrade duration a "cost". The values, 20 or 26 for level 2, are seconds of upgrade time, not a price. Callers and readers can mistake them for resources to spend. The naming and the doc comment should say plainly that these are upgrade times in seconds.

Right now upgradeCost(targetLevel) returns 26 for a vehicle post and 20 otherwise when the target is level 2. It returns some value for level 3 and 0 for any other level. nextUpgradeCost() returns that value for level + 1 when canUpgrade() is true, and 0 otherwise. These numbers are seconds of upgrade time, so "cost" is misleading. This is part of a wider cleanup of misleading names; in GameWorld, for example, inputState, hoveredCell and cursor are being given names that match what they hold.

I am renaming the methods to upgradeTime and nextUpgradeTime and rewording the doc to say seconds. I am not keeping the old names as deprecated aliases, because that would keep the wrong meaning alive. The logic stays the same, including the 0 for levels other than 2 and 3. Every caller, probably in the HUD and the upgrade handling, still needs a look and has to move to the new names. A test should check that level 2 returns 20 or 26 depending on vehicle, that other target levels return 0, and that nextUpgradeTime returns 0 when canUpgrade() is false.